Several of the app's Robolectric test classes each carry their own copy of the same scaffolding: a Geocoder shadow that answers with a fixed address, setting a last-known location, reading the stub server's live data, finding a screen's WebView, answering a camera request with a picture, fetching a URL, turning a QR matrix into a bitmap, and mounting external storage. The copies have already drifted apart. The web bridge tests should rely on one shared version of this setup, and keep only the checks that are about the bridge itself, so that each test class is shorter and behaves the same.

Right now WebBridgeTest defines its own AddressShadow on Geocoder and names it in @Config. Its state() method reads the stub server by invoking StubServer.state reflectively and re-parsing the result as fastjson text. It has a recursive find() that walks the decor view for a WebView, and shoot() writes a PNG to the EXTRA_OUTPUT Uri before delivering RESULT_OK. It also has fetch() over OkHttp, a pixel loop that paints a BitMatrix into a Bitmap, and a @Before that mounts external storage. DayPlanVisitTest repeats the shadow and reads the same server data as plain Map and List through db(). A third test class drops its own Geocoder, BitMatrix and storage imports as well. The base class AppTest already resets the server and the app's static state, so that is where the shared pieces belong.

In AppTest I add the AddressShadow, a fix() helper that builds the Address and the Location and registers it as the provider's last known location, and the WebView search, camera answer, server-state, fetch and matrix-to-bitmap helpers. resetState() also clears AddressShadow.addresses and mounts storage, so every test starts with no address and with storage mounted. WebBridgeTest's @Config then points at AppTest.AddressShadow, and its @Before only signs in, so I rename it to signedIn. The wrappers web() and shoot() stay, and shoot() still checks that the last request was ACTION_IMAGE_CAPTURE, but they delegate the work to the base helpers.

I read the server as Map and List, the way DayPlanVisitTest does, rather than keeping the text round trip. One reader is enough, and its values compare directly with strings. There is a catch in the customer-photo test: I take the "customerPhotos" list once and then wait on its size. That only works if the server hands back its live list and not a snapshot. The old state() parsed a fresh copy on every call, so I need to confirm that the shared reader returns the live object. Otherwise the wait never ends. The "files" lookup in the download test only needs the stored text, so a cast to Map is enough there.

The geolocation test used to keep a local Address so it could change the line to "世纪大道'100号" for the group page. With fix() that object lives in AddressShadow.addresses, so I change the line through addresses.get(0). That list is a singletonList, but its element is still mutable, so this works. The shared fix() also stamps the Location with the current time. The old code did not, so a screen that checks how fresh a fix is could now behave differently. The expected javascript strings with 121.4998 and 31.2397 should not move.

In screensLoadTheirUrlsWithTheSessionCookie I drop the walk through VisitInfoActivity's four entries. What belongs here is that WebActivity puts the web base before a route and loads a full URL unchanged, so I add one entry that hands it WEB + "/#/visitPriceList/102&C2&KH0002" and expects exactly that URL back. Checking which URL each visit-detail entry builds probably fits better with the visit tests, and I still need to check whether that coverage exists there.

Afterwards every test in WebBridgeTest should pass unchanged: the session-cookie URLs, the customer photo's cloudId, cloudNo, userId and 400-pixel width, the escaped group-page call, the QR scan result, and the downloaded file matching the server's sample. The new reset of AddressShadow.addresses should also keep a test from seeing an address left behind by an earlier one.